The new-release row layout used by the publisher tab adapter has generic view IDs, `recycler` and `label`, which are ambiguous next to `buttonSeeAllNewRelease`. Give that row's recycler and label descriptive IDs so the layout and its generated binding read consistently and are easier to maintain.

Right now the adapter's bind logic sets `holder.binding.recycler.adapter` to the publisher adapter. It writes the item label into `holder.binding.label`. It also puts a `PublisherClickListener` with index 1 on that label, next to `buttonSeeAllNewRelease`, which gets index 0. The sibling button already has a descriptive name and the other two views don't, so I'm renaming them in the layout XML to match. The generated binding fields then become `recyclerViewNewRelease` and `textViewNewReleaseLabel`, and this adapter has to follow those names.

The behaviour stays exactly the same. The same adapter is attached, the same label text is set, `submitList` gets the editions, the view is still hidden when editions are empty, and the click indices stay 0 and 1. Other code that references the old IDs through this binding, such as other adapters, tests or styles, probably needs updating as well, and I should search the project for them. A UI test should check that the label shows the item's label and that tapping it opens the timeline just as the see-all button does.